The splash-ad request in the loading screen chains its RxJava calls through short, unclear method names and an unclear scheduler reference, and the ad observer takes a raw Object that it casts by hand. This is hard to read and maintain. The loading screen should use the library's named operators and a properly typed observer, with the same 1000 ms timeout and the same success handling.

The loading screen builds a splash key and asks SplashAdApi for the ad list. It then chains calls named a, p and d with a scheduler from b.a.a.b.a_2.a(). From the arguments these look like compose with RxSchedulers.applySchedulers(), a timeout of 1000 ms and a subscribe with an ApiSubscriber whose onSuccess calls handleAdList. I will write them as compose, timeout and subscribe, and use AndroidSchedulers.mainThread() for the timeout scheduler. Other screens map b.a.a.b.a_2.a() the same way. The request method on SplashAdApi also needs to move to the name the interface declares, recordHuaweiDownload. I still need to check that it takes the encoded key and returns an Observable of SplashCmsAdList. Otherwise the ApiSubscriber type will not line up.

The TDSplashAdvertObserver override takes Object and casts it to TDSplashAdvertWrapper. I will give onChanged a typed parameter and drop the cast. That only works if the observer type declares onChanged with that parameter, so I must confirm that first. A test should check three things: the request still times out after 1000 ms, a successful response still reaches handleAdList, and the observer still passes the wrapper to handleSplashWrapper.